Logging in GuideBg1_3 and many other screens goes through calls on `d.n.a.e_2`, a class whose name says nothing about what it does. The BG1 guide's connect-flow log calls should use the readable `com.orhanobut.logger.Logger` API, matching the rest of the app, without changing what gets logged.

In GuideBg1_3 the connect flow calls the fully qualified `d.n.a.e_2` in two places. Inside the lambda that builds the "connected------" string, it calls `e_2.a(...)` with a single string. In `handleDeviceEvent`'s connected branch, it calls `e_2.a.a(devicesIDPS)`, which holds the account and BG1 IDPS. Other classes are moving from the same calls to `Logger`. There, `e_2.a.a(msg)` and the two-argument `e_2.a(msg, args)` become `Logger.d`, and the single-string `e_2.a(tag)` becomes `Logger.t(tag)`. I follow that mapping exactly, so `devicesIDPS` goes to `Logger.d` and the single-argument call becomes `Logger.t`.

I am deliberately not using this pass to change how any call behaves, so each call keeps its role. Because this file uses the fully qualified name rather than an import, I need to add the `com.orhanobut.logger.Logger` import, or the file will not compile. I should also search for any remaining `d.n.a.e_2` references in the project. There is little behaviour here to test. A build, plus checking that the connected log line with the username and IDPS still appears during BG1 pairing, covers it.